The utils package has two nearly identical counter helpers. LotsListView uses ActionCounter and OrderDetailFragment uses LoadCounter. Each wraps a LiveData<Integer> that callers bump when an asynchronous load answers, and each exposes that LiveData under a different accessor name. The duplication makes the "wait for N requests, failures included" pattern harder to find and reuse, and the two are likely to drift apart. The two should become one shared counter type with a single accessor name. The lot-detail opening in the lots list must behave exactly as before: it opens once both product loads have answered, whether they succeeded or failed.

In the lot row click handler, LotsListView creates an ActionCounter. It observes actionCounter.getCounter() and opens the detail from that observer. Each of the two product requests sets the value to getCount() + 1 in both onSuccess and onFailed. So the screen waits for two answers no matter how the loads turn out, and if a load fails the bundle simply lacks the keys it would have added. OrderDetailFragment does the same with LoadCounter and getCountData(). It also bumps the count on failure so the loading dialog always closes. There is no real need for two types. The only difference is the accessor name.

I'm merging them into one utility, CounterLiveData, and its accessor is getMutableCounter(). The name says what callers actually get: they call setValue and removeObservers on it, so it has to be the mutable LiveData. I considered keeping one of the old names. ActionCounter suggests user actions and LoadCounter suggests loads, and neither fits both uses. A neutral name ties the type to what it is, a counter backed by LiveData. I'm also leaving the increment pattern (getCount() + 1 through setValue) as it is instead of adding an increment method, so this step stays a pure rename with no behavioural risk.

For this file the work is the import, the local variable type, the observe call, and the four setValue sites. All of them run on callbacks that presumably arrive on the main thread, since setValue requires it. That assumption is unchanged here. Other callers of ActionCounter and LoadCounter across the project still need a look so none are left pointing at a removed class. OrderDetailFragment is being moved over in the same pass. The unrelated renames in nearby files, the UserAttributesListController extraction and RequestUtils.createSession becoming SessionUtils.createSession, travel with this cleanup but don't affect this file.

A test should check three things. The observer fires with the count reaching the expected total after two increments, whether they come from success or from failure. A single answer does not reach the completion threshold. getCount() reflects the latest value set, so the read-then-set pattern adds up correctly.